Downloaded certificate files are sometimes incomplete because writing stops once an expected byte count is reached, not when the stream ends. The output file is never closed, and failures to add the download fragment vanish without a trace. Certificates should be saved complete, with diagnosable failures.

Right now the write loop in CertDownloadFragment allocates a buffer of `len` bytes and reads into it. It clips each chunk to the remaining `len`, subtracts what it wrote, and quits as soon as `len` drops to zero. If the declared length is smaller than the real payload, the file comes out cut short. The trailing bytes get dropped quietly, which for a certificate means a file that won't parse. I want to stop relying on the count and copy until `read` returns -1. I keep `len` only as the buffer size, so I should still check where `len` comes from, in case it can be zero or bogus.

The `FileOutputStream` is flushed but never closed, and an exception mid-write leaks it too. I'll wrap the copy in try/finally and close it there. Separately, the empty catch around the fragment transaction swallows errors. Logging them through `Logger2.warn` under the same tag makes them traceable. A test should feed a stream longer than the stated length and confirm the saved file matches it byte for byte.